The exercise info screen reads its exercise info extra under a key name that other hidden extras also use. A value of another type is quietly treated as missing, so the screen just closes. Each extra should have its own key, so this screen reads only its own data.

Right now initData pulls a Serializable from the intent under EXTRA_EXERCISE_INFO. It keeps it only if it is an ExerciseInfoParams and otherwise sets exerciseInfo to null. A null value makes the activity call finish and return. The comment above it explains why: the hidden extra keys share one name, so an extra of another type can sit under the same key. That type check hides a real key collision and turns it into a silent close with no clue about the cause.

The other files share one key name, so I am fixing the collision at its source instead of filtering here. Once the key belongs to this screen, a plain cast is enough. If a wrong type still arrives, it fails with a ClassCastException instead of vanishing. A missing extra still reads as null and still finishes the activity. The java.io.Serializable import is then unused and goes. I still need to check that every caller writes the exercise info under the new key. A test should launch the screen with valid params and confirm it stays open, then launch without the extra and confirm it finishes.